Turning the device, or any other configuration change, while one of the app's bottom sheets is open makes the system try to rebuild that sheet. These sheets cannot be rebuilt that way, so the screen can fail to come back. This affects the attempts sheet on the free test timeline, the save confirmation, terms, event time, content lock and OTP sheets. After the change, the screen should return without the sheet, and the user should be able to open it again and use it normally.

Each of these sheets takes what it needs through constructor parameters that have no defaults: callbacks such as FreeTestBottomSheetCallback, TestSaveCallback, BaseView and SectionItemListener, plus texts and a ViewModelFactory. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. These classes have none, so restoring the attempts sheet over ImportTestTimelineActivity probably fails outright. Moving the values into arguments does not fit, because listeners and factories cannot be put in a Bundle, and rewiring them would mean every host finds and re-attaches its sheets. I'll give every parameter a default, so Kotlin produces a no-argument constructor. For the factory, the default builds one from the application injector. In onCreate, a non-null savedInstanceState then means "re-created without my real inputs", and the sheet calls dismissAllowingStateLoss, since state may already be saved. Callbacks become nullable, and their calls become safe calls.

The test should open the attempts sheet, recreate the activity, and wait until the fragment list is empty. It should then check that the attempts text still reads "2". Reopening must produce a dialog different from the one shown before the turn, because ShadowDialog.getLatestDialog can still return the old one. Submitting 5 must still reach the callback.